Several list-style screens (the energy coin store, energy coin play and play-info pages, and the "my suits" list) expose the same kinds of views through their bindings: a back button, a loading view, a pull-to-refresh list, a title bar and sometimes a strategy link. Each binding names them differently, for example imgCoinBack vs energyCoinPlayBack vs commonActionBarBack, or loading vs energyCoinPlayLoading. Callers must remember per-screen names, and shared handling is awkward to write. The bindings should expose these common views under one consistent set of names, such as backButton, loadingView, titleLayout and strategyText.

Right now ActivityEnergyCoinStoreBinding exposes its views under names taken from the XML ids: imgCoinBack, loading, lvStore, rlCoinStoreTitle, statusBar, tvCoinPageTitle and tvCoinStrategy. The sibling bindings for the play page, the play-info page and the suit list follow the same pattern with their own ids, so the same role gets a different name on every screen. The need is a shared vocabulary for the views these screens have in common. The store screen is the one I am working on now, but it has to line up with the others.

I rename the public fields and keep their types. imgCoinBack becomes backButton, loading becomes loadingView, lvStore becomes storeList, rlCoinStoreTitle becomes titleLayout and tvCoinStrategy becomes strategyText. The play and play-info bindings call their list listView. On this screen I choose storeList instead, and the suit list uses suitList, so the list name stays specific to each page while the back button, loading view and strategy text match across screens. statusBar already matches, so it stays. tvCoinPageTitle keeps its name because the title TextView is not part of the shared set.

The private constructor's parameters and assignments follow the new field names. So do the locals in bind() and the argument order in the final new ActivityEnergyCoinStoreBinding call, which stays rootView, back, loading, list, title layout, statusBar, page title, strategy. I could leave the locals with their old names and rename only the fields. But then bind() would read one vocabulary and the class another, so I rename them together. The missingName strings reported by the NullPointerException stay as they are.

The renames need one more change. The loading lookup now reads R.id.loadingView instead of R.id.loading, and the suit list binding makes the same switch. That only compiles and resolves if the loading view's id in the affected layout XML is renamed to loadingView. Any other layout or code still using R.id.loading probably needs a look too. The other lookups keep their existing ids: img_coin_back, lv_store, rl_coin_store_title and tv_coin_strategy. So only the loading view's layout id has to move.

Every Activity or Fragment that reads binding.imgCoinBack, binding.loading, binding.lvStore, binding.rlCoinStoreTitle or binding.tvCoinStrategy must switch to the new names, or it will not compile. The same goes for callers of the other renamed bindings. The class Javadoc example also shifts, from img_coin_back becoming imgCoinBack to img_coin_back becoming backButton. That sits oddly next to the claim that field names are the camel-cased ids, so the comment probably needs rewording.

For tests, bind() on an inflated store layout should return a binding whose backButton, loadingView, storeList, titleLayout and strategyText are non-null and are the views found by their ids. In particular, loadingView must resolve through R.id.loadingView. A layout whose root is not a FrameLayout should still fail with ClassCastException. A layout missing one of the views should still throw NullPointerException with the "Missing required view with ID: " prefix. A compile pass over every caller is the real guard against leftover references to the old names.